The loan amount presenter no longer lines up with the APIs it depends on. The presenter reads the merchant through the coordinator and exposes the state factory itself as its view model. Event handling and confirm-amount tracking expect a real loan amount view model and current formatter, data and tracking APIs. The page should compile and behave as before.

Right now `merchantAri` reads `loanAmountData.loanAmountCoordinator.merchant?.ari`. The `viewModel` property is typed as `LoanAmountStateFactory` and lazily constructs the factory from `this` and `loanAmountLoadingStateUrl`. Callers such as the UI event consumer now treat `viewModel.viewModel` as something with `getState().enteredAmount` and `setEnteredAmount`, so that property probably has to be the view model the factory produces, not the factory. I am keeping the lazy construction, so the lateinit requirement on the loading state and the captured URL stay as they are. I only invoke the factory to get a `LoanAmountViewModel`, and I import that type. The merchant now comes from `loanAmountPageData`, which is also where the confirm path takes its merchant. So the coordinator is left only with `onMerchantPayment`.

The money formatter import switches to `MoneyFormatter2` aliased as `MoneyFormatter`. That keeps the existing usages in this file unchanged. I still need to check that `MoneyFormatter2`'s members match those call sites. A test should check that `merchantAri` is null when the page data has no merchant. It should also check that the first read of `viewModel` produces a usable view model once the loading state is set.